The subscription method in AbstractRepresenter is called updateDuidSubscription2. The trailing "2" is unclear and suggests a parallel first version that callers have to tell apart. Give it a plain, descriptive name so that subclasses and readers see one obvious entry point for subscribing or unsubscribing a Duid.

The protected method updateDuidSubscription2 in AbstractRepresenter takes a Duid and a boolean subscribe. It is used by subscribeSubTree and unsubscribeSubTree, by the loop over a Duid collection, and by ChildListRepresenter. In ChildListRepresenter it is called with subBack false for registered children, and with true for each pending child during the chained transitive subscription. The "2" suffix says nothing about what the method does. A comment in the collection code also names it, so the odd name has spread into the documentation.

I rename the method itself rather than adding a delegating wrapper, so no dead alias is left behind. I also update every caller and the comment about ConcurrentModificationException. Behaviour stays the same, including the NullPointerException the subtree calls throw when no root is set. I still need to search the whole project for other subclasses or overrides that use the old name, since they would otherwise fail to compile or silently stop overriding. The existing tests should pass unchanged.